Opening an imto://icall/<name> link starts a chat with <name>@m.milaren.com, a domain written into the code, whatever XMPP domain the app is set to use. On any other server the chat goes to the wrong address and messages never arrive. Links should address contacts on the configured domain.

Right now ChatActivity lowercases the imto string and, when it starts with "imto://icall" and is longer than 13 characters, builds the chat name by appending a fixed xmlSuffix of "@m.milaren.com". The rest of the app probably takes its domain from the settings. So a link-started chat only works when the server is that exact host. The fix is to build the suffix from the configured XMPP domain, read through the ICallApplication settings with getXmppDomain(), rather than adding another literal or a second code path for the test server. I still need to check that the settings object is ready when the intent arrives, and that a null or empty domain can't give something like "grace@null".

The existing ChatTest case compares the chat name and title against the old hard-coded address. It should compare against FarEnd.GRACE, so it follows whatever domain the test environment configures. Matching the name alone doesn't prove the address is reachable, though. The test should also type text into editTextOut, tap buttonSend, and confirm that grace's far end actually receives a message with that body.